The subscriptions screen wires its buttons and server calls to helper classes whose names say little about what they do. Names like a "show/hide" listener for the manage button, or generic "Callback" suffixes for assign, remove and cancel responses, make the screen hard to follow. They also no longer match how the helpers are named and referenced elsewhere, including the fragment's shared instance accessor. I want the fragment to use the current, consistent, descriptive helper names so the code builds against the reorganised helpers. The manage, assign, remove and cancel flows should keep working as they do now.

The fragment hooks the digital "manage" button to ShowHideSubscriptionsGooglePlayListener when Google Play services are used and to ShowHideSubscriptionsHuaweiListener when Huawei services are used. The assign-to-self, assign-to-contact, remove and cancel actions pass AssignSubSelfCallback, AssignSubOtherCallback, RemoveSubCallback and CancelSubCallback to the matching SubscriptionsAPI methods. The helper classes are being renamed across the project. They become AssignSubSelfResponseHandler, AssignSubOtherResponseHandler, RemoveSubscriptionHandler and CancelSubResponseHandler, and those handlers now reach the fragment through SubscriptionsFragment.instance rather than sharedInstance. The old names will stop resolving, so the fragment has to follow.

My plan is to change only the constructor names at these call sites and keep passing `this` exactly as before. The service checks, the LoadingDialog.show calls, the guards and the `?.id ?: 0` fallback for a missing selection all stay as they are. For the manage button I'll use ManageSubscriptionsClickListener on the Google Play branch and StartIapClickListener on the Huawei branch. These are probably the same two listeners under clearer names, but I still need to confirm that each one does what its old counterpart did. It matters most on the Huawei path, where "start IAP" sounds different from "show/hide". I won't add wrappers or aliases under the old names, because that would keep the confusing names alive.

Elsewhere, every remaining reference to the old class names and to sharedInstance has to go, and I need to check that the fragment's companion object exposes `instance`. Other callers such as SubscriptionsClickListener are moving to renamed load handlers as well, so a full build is the main check. A test should pin down which listener each service branch attaches to the manage button. It should also check that each API call gets a handler bound to this fragment, and that a null selection still sends id 0 for assign.